The new-user pay dialog does not build cleanly and is hard to read. The waiting image's layout params use unclear single-letter fields in place of named ConstraintLayout anchors, and the gift tooltip offset breaks when no extra adjustment value is given. The image should sit centred above the title list, and the tooltip should still show when there is no adjustment.

Right now the waiting image gets a WRAP_CONTENT ConstraintLayout.LayoutParams, and its fields I and K are set to dialogContainer and B to recyTitle, with a 17dp bottom margin. Those names are unclear and are probably not part of the public LayoutParams API. From the targets, the intent is to pin start and end to the container, which centres the image horizontally, and to put its bottom on top of recyTitle. So I'll use startToStart, endToEnd and bottomToTop and keep the margin. I could rebuild this with a ConstraintSet, but that rewrites more code than just setting the fields by name. The same kind of cleanup is happening in LeaveRoomDialog.

The gift callback from NewUserGiftAdapter passes an adjust value that is probably nullable now. Adding it straight to dpToPx(28) won't compile. I'll treat null as 0, so the tooltip falls back to a -28dp offset. I could make the adapter never pass null, but that adapter still needs a look first. A test should check the offset is -28dp when adjust is null and -(28dp + adjust) otherwise, and that the image is anchored above recyTitle.